The detail screen in TJDetailFragment crashes when the detail request succeeds but returns no bean, or a bean without an image list. Instead, such responses should be tolerated: the screen should not crash, and a missing image list should simply show no images.

In the onSuccess callback for TJDetailBean, the code only returns early when hasDestroy() is true. Then it reads fields from the bean, clears imgList, and calls imgList.addAll(bean.getImg()) before passing the list to mAdapter.setNewData. If the server gives back a null bean, the first field access throws. If getImg() is null, addAll throws a NullPointerException. Either way a successful but sparse response takes the screen down.

I'm adding a null check on bean to the existing early return. Skipping the update on a null bean seems right, since there is nothing to render. For the images, I only call addAll when getImg() is non-null. I still clear the list and call setNewData, so the adapter and the list handed to the viewer stay in step and end up empty rather than showing stale images. Tests should cover a null bean (no crash, no update) and a bean with null images (empty adapter, no crash). The other bean fields used in between probably need the same look.